The notifications screen builds its list with the shared BaseRvBindingAdapter and RvUtil helpers, but it passes them named arguments that follow its own vocabulary (items, layoutRes, getItemViewType, bindings, viewClickListener, viewBindListener, rv, horizontalDivider, noDataViews, listObservers, contentHideableViews). Other screens use different, equally ad hoc names, so the call sites disagree with each other and probably with the helpers themselves. I want this screen to use the helpers' common parameter names: list, getLayout, viewType, otherBr, clickListener, onBindViewHolder, recyclerView, itemDecoration, emptyViews, dataViews and shimmerViews. The screen must behave exactly as it does now.

Right now NotificationsFrag builds a BaseRvBindingAdapter over vm.notificationsList. It maps a view type to either item_notifications or item_carousel_notifications, and picks the carousel type when vm.getNotificationType(item) is "SimpleImageCarousel". It binds extra variables through itemsBindRules, handles clicks by calling doCardClick and then switching on v.id, and in the bind callback fills a ViewPager with CarouselNotificationImageFrag pages for carousel items. It then hands the adapter to RvUtil along with a 16dp vertical divider, the no-data layout, the recycler view and the shimmer layout. The logic is fine. The trouble is that every named argument follows a private naming scheme. Other screens such as CardsFrag, SavedCardsAct, MyAccountAct and PayNowBsd each invent their own names for the same slots, which suggests the helpers' real parameter names were never matched consistently. These call sites probably don't compile against the helpers at all.

I'll rename each argument to the shared name and leave every lambda body and value exactly as it is. I considered adding alias parameters or overloads to the helpers so the old names keep working. That would only preserve the inconsistency, and with this many optional parameters, positional arguments would be fragile. The right fix is one vocabulary used at every call site. The other screens need the same treatment. Any helper with a different parameter set, such as the paging adapter's mutableList or br, needs its own check rather than an assumption.

The lambda shapes have to stay compatible: viewType still takes position and item, otherBr takes item and position, clickListener takes the view, item and position, and onBindViewHolder takes four arguments. hasFixedSize and adapter keep their names. The divider moves into itemDecoration unchanged. A check of this screen should confirm four things: carousel notifications still inflate the carousel layout and build their pager, other notifications get the normal layout, clicks still reach doCardClick and the per-id handling, and the empty and shimmer views still toggle as the list loads.